When a driver pays for a grabbed order with WeChat and later tops up the deposit from the profile with WeChat, a failed deposit payment should be reported as a failed deposit. It should not be handled as the earlier grabbed order's result. The driver should see the payment failure message, and the earlier order should not be affected. The payment tests do not cover this sequence today, so a mix-up between the two payment purposes could go unnoticed. We need a test that covers it, in addition to whatever fix the app needs.

The deposit test paidDepositReachesTheProfile currently does everything inline. It opens the menu, clicks the first item, and waits until tv_ensure_num reads "100". It then clicks rl_ensure, types 500 into ensure_money, confirms, and picks pay_type_zfb on the next dialog. The WeChat grab test stops after wechatAnswers(0), the "支付成功" toast, and the check that order 5 is no longer listed. Nothing then exercises a second WeChat payment for a different purpose. The WeChat result arrives through a callback that probably has to remember which payment it belongs to, and the risk sits there: a leftover "this was an order" state could route a deposit result the wrong way.

I'll pull the profile steps into two helpers so the grab test can reuse them without copying the dialog clicks. The first is openProfile(main, deposit), which waits for the given deposit text. The second is depositFromProfile(main, payType), which enters 500 and clicks the chosen pay type. I keep the deposit amount a parameter of openProfile, because after the grab flow the profile should read "1000", not "100". The Alipay test keeps its shape: it sets PayTask.resultStatusForTests to "9000" and clicks inside the try block, and the helper now does that click.

Timing is the main edge case. Before answering for WeChat, I remember server.lastPaymentId() and wait until it changes. That way the -2 answer goes to the new deposit payment, not to the order's. I also call ShadowToast.reset() before wechatAnswers(-2), so the earlier "支付成功" toast cannot confuse waitForToast, and the "支付失败" check really comes from the deposit. This needs an import of ShadowToast. If the app still treats the result as the order's, this test should fail. The app-side change that makes the test pass still needs its own look.